The suggest-placeholder composables describe their callbacks with project-local types: Transformer5 for the user-interaction callback, ResultSupplier for the remembered click lambda, and UnitValue as the return value. Neighbouring composables such as GiftProduct, ProductReviewEmptyListing and RoomActionItem are being moved to the standard Kotlin function types and Unit. Left as it is, this file would not match its callers or the snackbar action it feeds, so it would not line up across the codebase. Please make the placeholder accept and produce the standard Kotlin callback and unit types, with behaviour unchanged.

Today SuggestPlaceholder, restartSuggestPlaceholder and SuggestPlaceholderItemView take the interaction callback as a Transformer5. When the uiModel has an action button, the body remembers a ResultSupplier lambda that calls onActionClick, and passes it as the click handler into a PromoSnackbarAction. onActionClick sends ProductFeedIntent2.PlaceholderActionButtonClicked.INSTANCE through the callback and returns UnitValue.INSTANCE. restartSuggestPlaceholder forces bit 0 of changed, re-enters SuggestPlaceholder and also returns UnitValue.INSTANCE.

The trouble is not in this file's logic. It uses its own names for ideas that Kotlin already provides: a no-argument lambda, a one-argument lambda and the unit value. The sibling composables are switching to Function0, Function1 and Unit. They use these for their own remembered click lambdas and for the node factory from ComposeUiNode's getConstructor. If this file keeps the old names, its signatures will not match callers that now hold a Function1, and the remembered lambda will probably not fit what PromoSnackbarAction expects. I have not yet checked that constructor's parameter type, so I need to look at it.

My plan is a type swap and nothing more. I will import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit in place of the three unnamed types. Then I will retype onUserInteraction as Function1 in all three public entry points and in onActionClick. The remembered value and onActionClicked become Function0, and both helpers return Unit.INSTANCE. I am not adding any wrapper or adapter from the old types to the new ones. The neighbouring files convert directly, and an adapter would keep two ways of expressing the same callback alive.

A few things must stay the same. The remember invalidation still depends only on `(dirty & 112) == 32`, the onUserInteraction slot. The lambda must therefore still close over onUserInteraction alone, so that it is rebuilt only when that slot reports a change. The button path still builds PromoSnackbarAction with false, the click lambda and the default mask 2. The intent sent is still the parameterless PlaceholderActionButtonClicked, so the feed decides what the click means. restartSuggestPlaceholder keeps its IntBitOps.permute(changed | 1) call. The return value matters only as a value to discard, but it must now be Unit to match the neighbouring files, since a raw Function0 lambda would accept any return value.

Other code needs a look. Whatever registers restartSuggestPlaceholder with the ScopeUpdateScope probably passes it as a two-argument lambda. It should be checked to confirm it expects Unit rather than UnitValue. Every caller of SuggestPlaceholder or SuggestPlaceholderItemView that still builds a Transformer5 has to switch as well. Once nothing refers to ResultSupplier, Transformer5 or UnitValue, those types may be removable, but I should confirm that before deleting them.

A test should render SuggestPlaceholder with a uiModel that has an action button and a recording Function1, then click the button. It should check that exactly one PlaceholderActionButtonClicked reaches the callback. A second case should recompose with the same callback and confirm the remembered Function0 is reused. Replacing the callback should produce a fresh lambda that routes to the new one. A case without a button should confirm that no action is built and nothing is sent.